The gift list sets the pending lucky present through an explicit setter call, `set_LuckyPresent`, on the lucky-present screen, while that screen's companion now exposes `_LuckyPresent` as a plain property. The gift list should hand over the donation by assigning that property so it keeps compiling and behaves the same.

In GiftListFragment there are two paths to LuckyPresentActivity. In the first, the user picks option 2 in the sheet. In the second, there are no diamonds to exchange, so the screen opens directly. Both paths call LuckyPresentActivity.set_LuckyPresent(donation) and then start the activity with a plain Intent. The companion of that activity probably now declares _LuckyPresent as a mutable property, so calling a setter by name no longer fits. Kotlin property syntax is the idiomatic way to write this and gives the same effect. I assign the property directly at both call sites. The order stays the same: set the value first, then startActivity, so the activity still reads the donation when it is created.

Passing the donation as an Intent extra would be more robust if the process dies and is recreated. But that needs donation to be Parcelable and the activity to be changed, so I leave it for now. I still need to check any other callers of set_LuckyPresent in the project. A check should confirm that, on both the lucky branch and the no-diamond branch, LuckyPresentActivity receives the same donation that was tapped.